The island settings listeners are cluttered with dead code. There are unused locals that read static fields and null-checks on fields that are always set, and the slider parameter is cast to its own type. The width slider listener should read plainly without changing its behaviour, like its siblings.

Right now onValueChange takes its Slider parameter under the name sliderObj and immediately casts it to Slider, which is a no-op. It also copies IslandSettingsFragment.defaultDisplayMode into a local `i` that nothing reads. It then runs Intrinsics.checkNotNullParameter on the binding and fragment fields with the strange labels "$this_run" and "this$0". Those fields come from the listener itself, and the checks on them can probably only fire if construction passed nulls. The one check that guards real input is the one on slider, so I keep it.

I name the parameter slider directly and drop the cast, the unused static read and the two field checks. The label scaling and everything else in the body stay as they are. The height slider listener has the identical pattern and gets the same treatment. The other click listeners that carry the same noise get it too. A test should confirm that dragging the width slider still updates the label and the stored value as before.